The search screens and their adapters still have several single-use local variables that are assigned once and read once. I want them inlined so the code is shorter and reads more directly. Behaviour must stay exactly the same.

In SearchResultActivity, requestFilterData stores ApiUrls.tagFiltersUrl in a local url only to pass it to the RequestParams constructor. The handler's handleMessage copies msg.what into msgId only to switch on it. Neither local is reused or modified, so each adds a name and nothing more. I'll pass the URL straight to RequestParams and switch on msg.what directly. The result local stays, because the case branches probably read it.

The same pattern shows up elsewhere. FilterAdapter and SearchAdapter build a holder in onCreateViewHolder and return it on the next line. SearchActivity computes the screen width and scaled title height through two locals before setting layoutParams.height. I'll inline all of these the same way. These are pure expression substitutions with no change in evaluation order or side effects, so no new test is needed. I should still check that the search and filter screens behave the same, and that nothing else in those methods refers to the removed names.